The nested slot-section row in the games list does not work with the reworked slot and click infrastructure. Its slot adapter still takes the old single-argument slot click callback. Tapping a game therefore cannot pass along the favourite state the shared dispatcher now reports. The empty-state image also targets a view that the binding no longer exposes under that name. The row should compile again, and taps should reach the item model with the slot, its section and the favourite flag.

Today NestedListViewHolder builds a fresh SlotItemAdapter on every bind and passes it an SlotItemClickCallback. That callback takes one SlotListItem and calls itemModel?.handleAction(slot, item, null, null, null, null, null), so the slot goes first and the section second. Elsewhere, the click dispatcher now casts the adapter's listener to ComponentDispatcher and invokes its target as a two-argument function. That means the old single-argument callback no longer fits. I'll switch to a ComponentDispatcher lambda that receives a SlotListModel and a nullable Boolean isFavorite. It forwards these as handleAction(item, null, null, null, isFavorite, slot, null): section first, favourite flag fifth, slot sixth. I still need to check that handleAction's parameter order really matches that layout. When itemModel is null the lambda still does nothing.

The Glide target for the empty state moves from emptyBinding.titleView to emptyBinding.root cast to ShapeableImageView. This matches what ImageTextViewHolder does with its header binding, and the fallback drawable R.drawable.slot_style stays the same. A test should check that a click on a slot reaches handleAction with the section, the slot and the reported favourite flag in those positions. It should also check that the click is a no-op when itemModel is null.